The photo test base class assumes the next activity started for result is the photo viewer. When a click starts some other activity first, or starts no viewer at all, startViewer fails in a confusing way or uses the wrong intent. Tests also cannot easily check whether the viewer was requested. Video tests need both.

Today startViewer takes the next started-for-result activity from the shadow activity and treats its intent as the viewer intent. If a click first launches something else, that foreign intent gets passed to CommentPhotoActivity. If nothing was started, `started` is null and the test dies with a NullPointerException that says nothing useful. The new video tests need a way to ask whether a click opened the viewer at all, for example to check that a repeated tap is ignored.

I plan to add a viewerAsked helper. It drains the queue of started-for-result activities until it finds one whose component class name is CommentPhotoActivity. It stores that intent in viewerIntent and returns true, or returns false when the queue runs out. Intents with no component are skipped safely. Because it consumes the queue only up to the first viewer it finds, each call reports whatever earlier checks left unconsumed, not strictly what happened since the previous check. startViewer then uses viewerAsked and throws an AssertionError naming the missing viewer. Other static double-tap guards are reset per test elsewhere, so repeated checks across tests probably behave the same.